Every caller that shows a server message to the user has to guard against empty text itself, and this result class is one of them. Blank-message handling should live in one place, so that every caller behaves the same and this class stays lean, with no behaviour change when the server sends an empty message.

Right now the result handler shows `mResultmsg` only when `mShowMsgCode == 1` and the message is not empty, using `TextUtils.isEmpty`. That empty check is a per-caller guard. If the message helper rejects blank text itself, the guard is redundant here and easy to forget elsewhere. I am putting the blank-text check inside `UMessage.showTask`, alongside the other files in this change, and I still need to confirm that it treats null and empty alike. Then this call site can simply show the message whenever `mShowMsgCode == 1`, and the `TextUtils` import goes away.

I am also dropping the explicit empty constructor. The compiler supplies the same default constructor as long as the class declares no other constructor, which still needs a check, so `Serializable` and any `new CResult()` calls keep working. A test should pin down three things: with `mShowMsgCode == 1` and a null or empty message, nothing is shown; with real text, the message appears; and the `mIsError` and `mGotoLogin` paths are unaffected.